Composables across the jukebox UI keep their clip and background shapes in locals typed with an unclear name (ku5), so readers can't tell what kind of shape they hold. These locals should be typed as Compose's rounded-corner shape, and the visual output should stay exactly the same.

In the jukebox device view, the background modifier takes its shape from lu5.a and stores it in a local typed ku5. That local is passed to vj9.k and then wrapped with wu2.c and j09.h to get the tinted, padded background. The ku5 name says nothing about what the value is. Sibling files use the same idiom with lu5.a, lu5.a() and lu5.b(radius), which suggests these are rounded-corner shapes. I'll retype the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I'm not introducing a wrapper or alias type, because the Compose type is what callers would recognise.

Whether this compiles depends on the declared type of lu5.a. It must be assignable to RoundedCornerShape, and I still need to check that. The same retyping has to happen in the other composables that store an lu5 or sy4 shape, so the naming stays consistent. Behaviour must not change. A test or screenshot check should confirm the chip background's shape, the accent tint at 0.14, and the 8/5 padding are all unchanged.